The seat plan presenter no longer builds against the reworked shared code. The preferences class now exposes stored values as properties. The seat-gap alert helper takes its string resource under a different parameter name. The view callbacks for opening the meal and order screens now seem to expect mutable lists. The seat plan screen must compile again and behave exactly as it does today: the same gap rules, the same alert text, the same choice between the meal and order screens, and the same seat-plan loading. Until then the ticket-buying flow cannot be built.

Today, after the user picks seats, the presenter runs a set of gap checks over a four-seat window, `seatArr`. Each pattern that would leave a single free seat beside or between the selected ones calls `context.showAppAlertDialogNewSeat` with `R.string.leave_two_space`, sets `checkAlert` to true and returns. When no alert fired, the presenter goes to `onShowChooseMeal` if `chooseMealInfo` is non-null and to `onShowOrderInfo` otherwise, passing `seatStorageArr` and `showId`. `getSeatInfo` reads the stored seat plan JSON from `Preferences` and parses it into a `SeatPlan` with Gson, returning null when the string is empty.

None of that logic needs to change. The file breaks only because the code it calls has moved under it. `Preferences` now offers the seat plan as a property, so the call to `getSeatplanstorage()` has to become a read of `seatplanstorage`. Other callers follow the same pattern, for example `fcmToken` and `guestToken` now being assigned directly. The alert helper's parameter is now called `message`, and because every call here passes it by name, each of the nine call sites fails until it is renamed. I am keeping named arguments rather than switching to positional ones. That keeps the calls readable and makes a future rename fail loudly instead of silently binding the wrong argument.

For the two view callbacks I am passing `seatStorageArr.toMutableList()`. This is probably because the view methods now declare a mutable list while the presenter holds a read-only one. I could change the view interface back to `List`, but other presenters are already adapting at their call sites in the same way, such as `ContainerTicketingPresenter` calling `toMutableList()` on popups. So converting at the call site keeps things consistent and leaves the interface alone. `toMutableList()` hands the view a copy rather than the presenter's own list. If the view mutates the copy, `seatStorageArr` in the presenter stays untouched. I think that is the better behaviour, but I should look at whether any view code counted on changes flowing back.

There are edge cases to watch. An empty `seatStorageArr` converts to an empty mutable list, which matches the current behaviour. The `seatplanstorage` property is probably non-null, since the existing `isEmpty()` check is made directly on its value. I still need to confirm the property's type, because a nullable type would turn that check into a compile error or a crash risk. Gson still throws on malformed JSON, as the function's comment says. Nothing here changes that.

Beyond this file, every other consumer of `Preferences` accessors, of `showAppAlertDialogNewSeat`, and of `onShowChooseMeal` and `onShowOrderInfo` has to be moved to the new forms too. The meal screen already passes an empty map instead of null to `onShowOrderInfo`. The order screen also opens from here with no meals argument, so I need to confirm that callback's defaults still line up with what the order screen expects.

A test should pin down that each gap pattern, in all three availability branches, shows the alert with `leave_two_space` and sets `checkAlert`. It should check that a clean selection routes to the meal screen when `chooseMealInfo` is present and to order info otherwise, with the same seats in the same order. It should also confirm that `getSeatInfo` returns null when the stored string is empty and a parsed `SeatPlan` when it holds valid JSON.